On the payment options screen, the bottom bar stays visible after the list of EBANX or dLocal payment methods loads. Once the options are shown, the bottom bar should be hidden so it doesn't crowd or cover the list, whichever provider the plan uses.

The fragment picks a provider from planDetails?.paymentMethod. For "EBANX" it calls getEbanxPaymentOptions; otherwise it calls getDLocalPaymentOptions and unwraps the nested data with mapNotNull. Both success callbacks only call adapter.value.appendItems, and nothing touches the bottom bar afterwards. So the bar that was up before loading stays on screen with the list. I'll call hideBottomBar() right after appendItems in both success lambdas. That way the bar goes away only once items are actually on screen, and on failure the bar stays and showError runs as it does now.

hideBottomBar is probably a helper the fragment already has access to, but I still need to confirm it exists there and is safe to call from these callbacks. It should also be checked what happens when the returned list is empty. A test should check that the bar is hidden after success on both the EBANX and dLocal paths, and that it stays visible when the call fails.